Contact sync builds its temporary photo paths by appending Windows-style backslash segments to the working directory. On a non-Windows host those backslashes are not separators: they become part of a single odd filename. The temp photo therefore lands in the wrong place, and the cleanup pass looks in the wrong directory. The temp-photo location under the working directory should resolve to the same nested Data/Sync/TempPhoto directory on Windows and Linux alike, so that photo reads, writes and cleanup keep working everywhere.

In SyncProcessClass, every temp-photo path is `System.getProperty("user.dir")` plus a literal `"\\Data\\Sync\\TempPhoto\\"` plus either `"TempPhoto"` or an `oID`, then `".jpg"`. The code writes photo bytes to that file with a FileOutputStream and reads them back via `getBytesFromFile`. After `bridge.FastAddItemsEnd(builder)`, `delAllFile` is pointed at the same directory string. The hard-coded backslashes are the whole problem. On Windows they act as separators. Elsewhere they are ordinary filename characters, so writes, reads and the bulk delete all aim at a path that does not match the directory created for the photos.

I'm switching these literals to forward slashes. Java's file APIs on Windows accept forward slashes too, so one literal serves both platforms. I'm not reworking each site around `File.separator` or a File(parent, child) constructor because that is a larger edit for no gain. The directory keeps its trailing separator, because callers append the filename directly. The same string occurs in ConstantClass (`PATH_TEMPOHOTO`), OutlookClass, TargetClass, SyncMainProcess and SyncThread. All of them have to agree, or the producer and consumer of a temp file will disagree again. SyncThread creates the directory at the start of a run, and it has to use `mkdirs` so that a missing Data/Sync parent does not make creation fail.

A test should pin down that the resolved temp-photo directory has Data, Sync and TempPhoto as nested components under user.dir. It should also check that a photo written through the sync path can be read back from there, and that the directory is empty after the fast-add cleanup.